In the ledger screens, applying a status filter (for example Delivered) and then choosing the PDF from the ledger's menu does not produce a usable PDF. This happens on the upfront ledger and on the full ledger reached from Home. The unfiltered and date-range views print fine. Users who filter to one status expect to print or share exactly those orders, with their upfront, reserve and charge figures.

Wanted: after a status filter, the PDF option prints a single document listing only the filtered orders. Tests should cover this on both ledgers so it stays working.

The status-filter branches in NewLedgerDashboard, UpFrontFragment and ReservedFragment each build a model per returned row. They set the amount, total_net, gateway ("0"), order_id and transaction_time, and in two of them is_settled. They never set upfront, reserve, return_adjusted, delivery charges, other charges or pending charges. The PDF builder reads those fields as numbers. For filtered rows they are probably left null, so parsing them fails and no page is produced. The normal loadData path does not have this problem because it fills each of those fields with "0" when the row has no value.

One fix would be to make the PDF code tolerate missing values. I would rather fill the model the same way loadData does. Then every consumer of a filtered row sees the same shape as an unfiltered one, and the PDF code can keep assuming numeric strings. So in each filter branch I set the six fields from the JSON row using optString with "0" as the default. optString also turns numeric JSON values into strings, so whether the server sends 1000 or "1000" makes no difference. If a key is missing, the field gets "0" rather than null.

ReservedFragment has the same gap. The test drives only the upfront tab and the full ledger, but I fix ReservedFragment too. Otherwise its filtered PDF would fail the same way, and the three branches would drift apart. I am not changing the is_settled handling or anything else in these branches.

For the test, I register the Printer shadow in the class's Config so that printing is captured. The test then reads Printer.pages as a list of page strings. The flow starts by clicking R.id.bankInfo, which opens the ledger's PopupMenu. ShadowPopupMenu gives me the latest menu, and I invoke its click listener with the R.id.pdf item. The PDF is built two seconds after the pick. So the helper advances the main looper by two seconds with idleFor and then idles again so the print completes. This lives in a small printPdf helper because both tests need it.

On the upfront ledger, the existing test already filters this month's orders by status, leaving 1001 and 1004. After clearing Printer.pages, it should assert that exactly one page is printed. That page must contain ">1001<" and ">1004<" and must not contain ">1002<" or ">1003<". The delimiters keep the check from matching order numbers inside other text, and the negative assertions show the filter carries through to the PDF. On the full ledger, the filter leaves only 1001, so that test asserts one page containing ">1001<". It then goes on to check last month as before.

I rename both tests to mention the PDF and update the class comment to match. The fixture entries all carry upfront and reserve values. So this test pins down that filtered rows print at all and contain the right orders. It does not exercise the "0" default for missing keys, which is covered by matching loadData's handling.